Several comments in OpenOrderFragment carry emoji markers, such as keycap numbers and check marks. They read as decoration rather than information. They render inconsistently across editors and terminals, and they clash with the plain comment style used elsewhere. The comments should keep their wording as plain text. No behaviour of the order-cancel or order-listing logic should change.

In OpenOrderFragment, the cancel path has two comments numbered with keycap emoji. One sits over the map that updates the user_orders subcollection. The other sits over the globalUpdates map, which is written in one batch with the user order. The snapshot handling that builds the open-orders list has two more comments starting with a check-mark emoji: one above the filter that keeps only relevant SELL and BUY orders, and one above the sort that puts the latest orders first. The emoji add nothing the words don't already say. With only two numbered steps, the numbering isn't worth keeping either.

I'll strip the emoji and leave each comment's text exactly as it is. Rewording the comments would make the change harder to review, and the code beneath them is untouched. The same cleanup is being done across the other fragments, such as PostOrderFragment, WalletTabFragment and ReachUsFragment, so the codebase ends up consistent. This edit only touches comments, so no test can observe it. The only check is that the file compiles and that a search turns up no leftover emoji in its comments.